The day-selection coroutine takes its expanded-state argument as an unclear `V_2<Boolean>`. The code that builds and passes that state now uses Compose's `State` type, so this signature should too. That keeps the events screen readable and its types consistent with its callers.

Today `SelectDayCoroutine` imports `Y.V_2` and declares `expandedState: V_2<Boolean>`. It sets `expandedState.value = false`, then emits `DuprSyncContinuation(day)` on the flow, then looks up `day` in `snapshot.days` to decide how to scroll. Callers such as `DaySelectionHandler` and `PodModalSheetContent` are switching their matching fields and constructor parameters from `V_2` to `androidx.compose.runtime.State`. This function has to follow so the same object still passes straight through. I only swap the import and the parameter type. I leave `E_2` for the list state and the `f0_2` alias for the flow alone, since their counterparts elsewhere are not being renamed.

One thing needs checking before I settle on this. The body writes to `expandedState.value`, and in Compose a plain `State` exposes `value` as read-only, so I need to confirm the assignment still resolves with this type. A test should pin down the order of effects. The expanded state must be false before any scroll. The continuation must be emitted for the picked day. The first day must scroll to the top, and a day missing from `snapshot.days` must take the counting path.